The organization picker screen has drifted out of step with the pieces it depends on: the search screen it launches, its view model and the bread-crumb view. When a selection is confirmed, the screen only raises a "confirmed" flag. Anyone listening learns that something was chosen but not which team. The screen should build and behave as before: search, restore the last selection, and step back through crumbs. Confirming should now publish the chosen team itself, so listeners can act on it directly.

Today the fragment relies on a set of calls. SearchOrganizationActivity.start launches search and SearchOrganizationActivity.isSearchResult checks the result in onActivityResult. The view model provides loadOrganizationList for the first load and popLastLevel when a crumb is removed. The bread crumb is read through an itemCount property. I am aligning the fragment with how those collaborators now name things. Search is started with startForResult and checked with isResultOk, which is keyed on the request and result codes. The first load goes through initOrganizationList, and removing a crumb calls popTeam. The crumb count is read through getItemCount(), probably because the view exposes it as a method. These are renames at the call sites. The logic around them, including the PROJECT_ID and TEAM_ID extras and refreshCurrentList after a pop, stays as it is.

The behavioural change is in confirming a selection. Today it sets selectionConfirmedLiveData to true. I want observers to receive the team itself, so I set checkedTeamLiveData to bo. I could have kept the boolean and let observers re-read OrganizationHelper. Pushing the value is simpler and avoids a second lookup that could race. One edge case matters: bo may be null. Previously the flag was still set to true then. Now null is posted, so every observer of checkedTeamLiveData needs a look to make sure it treats null as "nothing chosen". hasPendingSelection is still cleared either way.

A test should check three things. A matching request and result code from search applies the returned project and team. Removing a crumb pops one team and refreshes the list. Confirming emits exactly the chosen team, or null when nothing is selected.